The deprecated `inflate` factory methods in the data-binding classes assign the result of `ViewDataBinding.inflateInternal` to a local variable and then return it straight away. That local adds noise and nothing else. They should return the inflated binding directly, with no change in behavior.

In `FragmentCommentBinding`, the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_comment`. It stores the result in `fragmentCommentBinding` and returns that local on the next line. The variable is never read anywhere else, so the method can simply return the call's result. Argument order, the layout id and the declared return type all stay the same. The generic return of `inflateInternal` still infers to `FragmentCommentBinding` from the method's return type, so no cast is needed.

The same shape shows up in `FooterLoadMoreBinding` and `FragmentCommonCardBinding`, and probably in other binding classes, so I'll clean those up together. I am leaving the comment about the shared layout id and the other factory methods, such as `bind`, untouched. Nothing here changes behavior. A test only needs to confirm that inflating through this overload still returns a non-null binding whose root comes from the expected layout.